The JNI bridge class for the UI layer has built up a lot of small readability problems, and they make debugging and review harder. Some parameter and local names mislead: a text edit is called "label", a parent group is called "child", and a view group is called "windowHandle". Several verbose and error log messages name the wrong function, so traces point at the wrong place. Casts and temporaries add clutter, and a few leftover comments are not in English. I want this file cleaned up so that names and log text match what the code really does, with no change in behaviour.

Most methods in this class are thin wrappers that native code calls, and over time their names have drifted away from what they handle. texteditSetHintText and the native texteditTextChanged take a parameter called label, but it is a text edit. viewSetText casts to PRTextEdit and stores the result in a local named label. In viewgroupChildCount and viewgroupChildIndex, the local that holds the resolved container is called child, even though it is the parent whose children are counted or searched. viewgroupChildAt and viewgroupInsertChildView call their container argument windowHandle. viewBeginAnimation names its View label. None of this is wrong at run time, but it misleads anyone reading the code. I'll rename these to textedit or textEdit, parent, viewGroup and view, matching what viewgroupChildAt already calls its local.

The log strings are worse, because they actively misdirect. viewRedraw logs "viewLayout start/end". glviewPostToRenderThread logs "glviewSetFrameInterval". progressBarGetValue reports its error as "progressBarSetValue() called on invalid view". Anyone filtering verbose logs for viewLayout would see phantom calls. I'll correct each message to name its own method. These are the only edits that can change anything observable, and only in log text.

The rest is mechanical tidying. In viewCreate, many cases build a typed temporary and then assign it to view. Assigning the constructor straight to view reads better and drops about a dozen throwaway locals. bytesToString can return its expression directly. Some casts to float do nothing: the assignments to float locals from the display metrics fields widthPixels, heightPixels and density, the point coordinates p.x and p.y in appGetSystemInfo, and the xdpi division. progressBarGetValue divides by 10000.0f, so the int progress is already promoted and its cast can go too.

I need to be careful here, because removing a cast can change arithmetic. It is safe only when the other operand is already floating point, or when the value goes straight into a float variable. Every case above meets that test: either there is an f or double literal in the division, or it is a plain widening assignment. The matching cast in the currency formatter, which divides amount by 100.0, is in the same situation and can be cleaned the same way.

I'll also apply a few renames where the name is plainly wrong or vague. key2 becomes systemInfoKey. view2 in the max-length setter becomes textEdit. availble is a misspelling and becomes available. asciiString holds UTF-8 decoded text, so it becomes message. The dialog listeners' arg0 and arg1 become dialog and which. The lowercase long literal 0l becomes 0L, because the lowercase form looks like a one. I'll drop the two stray non-English comments; the code around them is already clear.

The range gaps in the switch on SystemInfoKey are outside this cleanup and stay as they are. There is one thing to check. texteditTextChanged is native, and JNI binds by method name and signature, not by parameter name, so renaming its parameter is harmless. No new public API appears. A test should confirm that viewCreate still returns each concrete type for every ViewType, and that the float values from appGetSystemInfo and progressBarGetValue are unchanged for known inputs. Log output can be spot-checked for the corrected method names.